The visitor record list fragment in the camera album looks up some of its views, and its refresh-spinner background colour, with raw integer resource IDs instead of named R references. These numbers mean nothing to a reader. They also break quietly whenever the generated resource table is renumbered, which can leave findViewById returning null or hitting the wrong view. We want every such lookup in this fragment to go through its named resource, so the code is readable and survives resource changes. Behaviour should stay exactly the same: the same list, empty-state and refresh visuals as now.

In the fragment, the RecyclerView that gets a DefaultItemAnimator is found with the literal 2131429306. The list layout that showEmpty, the error path and showSuccess toggle between GONE and VISIBLE is 2131429026. The refresh layout's progress background colour is 2131100278. Right beside these, the code already uses named references such as R.id.empty_include, R.id.tv_tips and R.color.cloud_list_title_date. So the module's R class is in scope, and the literals are simply inconsistent. A literal is tied to one particular generated table. If any resource is added or removed, the number can point at nothing or at some other view, and that fails only at runtime. I map them to R.id.rv_items, R.id.nsh_list_layout and R.color.lm_camera_album_refresh_background. The same rv_items mapping appears for 2131429306 in the slide-view binding, which is a useful cross-check.

I could wrap the view lookups in a helper or move the fragment to view binding. But that changes structure, and the need here is only to make the references meaningful. Swapping each literal for its named constant keeps the control flow, the ordering comment about removing observers, and the visibility logic untouched. The same cleanup is needed elsewhere in the module: NoDataBinder, the picker dialogs and the generated-style binding classes. Those need a com.drabevan.module.camera.R import where they are Java classes that lacked one. Some string lookups in DatePickerDialog still use raw numbers, and those still need a look later.

The main risk is mapping a number to the wrong name. Before relying on the names, I need to confirm each one exists in the layout this fragment inflates and has the right widget type: a RecyclerView for rv_items and a colour resource for the refresh background. A quick instrumented or Robolectric check should inflate the fragment and assert three things. The RecyclerView has a DefaultItemAnimator. The list layout is hidden and empty_include is shown after showEmpty. The reverse holds after showSuccess.